The switch over m_notificationID in InvestmentNotificationInfo decides whether a user should get a given investment or task change notification, but it is keyed on bare integers (1 through 14, 17 through 40). Nobody can tell what "case 27" or "case 33" means without looking up the numbering elsewhere, and a renumbering or a typo would go unnoticed. The cases should refer to the named notification identifiers the rest of the code uses, so the policy checks read clearly. Which notifications reach which users must not change at all.

Right now the applicability check in InvestmentNotificationInfo switches on m_notificationID with literal case labels. Each investment-level case pairs a field-visibility check, canSeeCoreData with a field name such as "Status", "Group" or "Department", with a per-user opt-in such as recieveNotificationForStatusChange. The task-level groups check only the opt-in. Cases 8, 9 and 10 also choose which field to check from the notification type label, and the comment in case 9 points back to "case 8" by number. The logic is fine. The trouble is that the numbers carry no meaning in this file.

The cause is simple. The identifiers are written inline in this switch, and there is no compile-time link between "1" here and whatever code raises a status-change notification. If someone renumbers a notification, adds one in a gap (11, 15 and 16 are not handled here), or mistypes a label, this switch quietly starts filtering the wrong thing. That fails in silence: users simply stop getting, or start getting, notifications.

I'll replace every literal with the matching constant from NotificationDefs, for example STATUS_CHANGE, GROUP_CHANGE, BUDGET_CHANGE, TASK_STATUS_CHANGE and INVESTMENT_ATTACHMENT_ADDED. The subclass InvestmentAlertNotificationInfo has the same kind of switch over the 1001–1008 designation alerts, and it gets the same treatment so the two classes stay consistent. Another option would be an enum, or a map from ID to a policy-check lambda. That would reshape the dispatch and ripple into m_notificationID's type and every caller. Named int constants keep the switch intact and the change purely textual. One requirement matters for that: the constants have to be compile-time constant `static final int` fields, or Java will reject them as case labels. I need to confirm that in NotificationDefs, and also confirm that no two constants used in the same switch share a value, since the compiler would flag that as a duplicate label.

The main risk is a wrong mapping, where a name is attached to the wrong number. I'll check each one against the definitions. Examples: INVESTMENT_SUBMITTED_TO_CHANGE must be 5, OBJECTIVE_CHANGE 12, the five name/description/discussion/attachment constants 17–21, the eleven task status/description group constants 22–29 and 38–40, TASK_OWNER_CHANGE and the add/remove-resource pair 30–32, and the planned/spent hours/cost plus percentage-complete group 33–37. The fall-through groupings have to keep exactly the same members. Moving one task ID from the status group into the resource-info group would change which opt-in governs it. The bodies, including the label-dependent branches for budget, man-hours and dates, stay as they are. I'll also update the comment in the man-hour case so it refers to BUDGET_CHANGE instead of "case 8".

Nothing else in this file needs to change. Code that constructs these info objects with raw IDs would probably benefit from the same cleanup later, but that's outside this change.

For tests, I'd want a table-driven check. For every constant used in the two switches, construct the info with that ID and a stubbed policy, then assert that the expected opt-in method, and canSeeCoreData field where applicable, decides the result. At minimum, one test should pin each constant's numeric value to the old literal, so a later edit to NotificationDefs that breaks the mapping fails loudly instead of rerouting notifications.